The Steam bind button and the Steam account item in settings get their icon from M5.b(), an unclear helper inside an internal ML Kit barcode package of Google Play services. UI code should not depend on that. Both places should show a standard Material game-controller icon.

Right now SteamBindScreenLambda8 draws its button icon by calling M5.b(), which comes from com.google.android.gms.internal.mlkit_vision_barcode. SettingsAccountSectionLambda passes the same M5.b() to SettingsItem for the "Steam账号绑定" row. That internal package is not a public API. What M5.b() returns is unclear, and it could change or vanish when the dependency updates. It also ties the Steam screens to a barcode library for no reason.

I'll use Icons.Filled.SportsEsports from the Material icons set. It is a public, stable ImageVector and fits a game account. I'll import it in both files and drop the M5 import. The null contentDescription stays as is, because the button text already names the action. The size stays AppSizes.buttonIconSize. Other callers of M5.b() probably exist and still need a look. A test should check that the bind button and the settings row render the SportsEsports vector.